Profiles viewed in the app are not kept on the device. Opening my own profile or another role's page shows nothing until the server answers, and edits are not carried over either. The last known profile should be stored locally, shown right away, and then refreshed from the server.

Today SaveProfileTask takes the fragment and a LocalRoleProfile but throws the profile away, and its doInBackground does nothing. Its javadoc says as much: no profile is kept yet. The loading and count-updating tasks are stubs for the same reason. There is no store, so nothing can be read back. I'm adding a small DAO, RoleProfileDao, over a role_profile table keyed on myRoleId and roleId. Saving uses insert with CONFLICT_REPLACE, so saving the same pair again overwrites the old row instead of failing. LoadProfileTask and UpdateCountsTask read the stored JSON through load, matching on roleId or on nickname, since the id can be 0.

In this task, I keep the profile in a field and call RoleProfileDao.save from doInBackground, which keeps the disk work off the main thread. The profile builds its own content values. I still need to check that LocalRoleProfile.values() fills every column, myRoleId included. The test should open my own profile and another role's page, then reopen them, and check that the kept profile shows first and is then refreshed.